The loop in BiometricModule that tries each settings intent candidate uses a bare single-letter variable `i`. That name reads like an integer index, not an Intent, so the start-activity fallback logic is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The code builds a list of candidate intents that ends with Intent(Settings.ACTION_SETTINGS). It then loops over them. If the current activity exists, each one is started from that activity. If not, it adds FLAG_ACTIVITY_NEW_TASK and starts it from reactContext. On the first success it resolves the promise with true and returns. The loop variable is called `i`, which suggests a numeric index, while it actually holds an Intent that gets mutated with addFlags. Renaming it to `intent` makes each use self-explanatory.

This is a pure rename inside the loop body. The flag handling, the try block, the early resolve and the ordering stay as they are. The new name doesn't shadow anything I can see in this method, though the rest of the function is worth a quick look to confirm that. No test needs to change, since behaviour is identical. Existing tests of the settings-opening path, if there are any, should still pass unchanged.